The result and production-ID dialogs, like the other popups in the question-bank screens, are built through an API whose classes and methods have opaque, meaningless names such as `g_2.t`, `f`, `d`, `j`, `k` and `h`. Nobody can tell from reading the code which call sets the layout, which blocks back-key cancel, or which checks visibility. Some neighbouring dialogs also use a different wrapper. I want every one of these dialogs expressed through the dialog-layer library's descriptive API, with behaviour unchanged, so the code can be read, reviewed and safely edited.

Right now `ResultDialog` builds both of its dialogs on `g_2`, with callbacks typed as `i_2.n_2`, `i_2.o` and `i_2.m_2`. The names say nothing. `showExamResult` calls `t(context)`, then `f` with the layout, `d(false)`, `j(Gravity.CENTER)`, `a` with the black_80 colour, `o(R.id.ivDismiss)`, a binder through `b`, two click handlers through `l`, and finally `s()`. `dismissShareDialog` guards on `k()` before calling `h()`. The calls line up one-to-one with AnyLayer's fluent builder: `with`, `contentView`, `cancelableOnTouchOutside`, `gravity`, `backgroundColorInt`, `onClickToDismiss`, `bindData`, `onClick`, `show`, `isShow` and `dismiss`. The job is a rename to those descriptive calls with the same arguments, in the same order.

I'm not restructuring the builders into chained calls or changing what they configure. The point is readability without behavioural risk, and `QuestionDialogs` and `PracticeDialog` get the same treatment. `MedalDialogs` moves from `lib.dialog.CustomDialog` to AnyLayer too, so all these classes end up on one dialog API. The static fields and setters change type from `g_2` to `AnyLayer`, which means any caller that reads `ResultDialog.shareDialog` or the other static dialogs needs a look to make sure it compiles against the new type.

A few details have to survive exactly.

**`showExamResult`**
- It sets touch-outside off but never touches the back key, so I must not add `cancelableOnClickKeyBack`.
- The binder resets `imageSaved` to false on every build.
- The binder swaps the medal only when `score > 95`, strictly greater. A 95 keeps the layout's default image.
- The save handler checks `imageSaved` to decide between the toast and saving. The share handler renders `cl_share` to a bitmap and passes it to `callback.onShare`.

**`showProductionId`**
- It disables both touch-outside and back-key cancel.
- It overwrites the static `shareDialog` each time.
- Its binder starts the rotate animation on `ll_dialog_production`.
- Its binder is a lambda, so `LayerManager.IDataBinder` has to stay a single-method interface for it to compile.

The content animation needs the most care. The current anonymous `i_2.m_2` has two opaque methods, `b` and `a`, returning `f_2.c` and `f_2.d` on the dialog view. In the new form these become `outAnim` and `inAnim`. I'll keep each callback returning the same animation it returns today. However, `outAnim` would then return `AnimHelper.createZoomAlphaInAnim` and `inAnim` would return `createZoomAlphaOutAnim`. The names look crossed, so I need to open the dialog and watch whether it zooms in on show and out on dismiss before settling that pairing.

`dismissShareDialog` keeps its null check, the `isShow()` guard and the surrounding try/catch. A repeat call after the dialog has closed should stay a no-op, not a second dismiss.

For tests, I want to pin these down:
- The exam dialog shows the alternate medal for 96 and the default for 95.
- `tv_score` and `tv_score_tips` carry the score.
- Reopening the dialog resets `imageSaved`.
- `ivDismiss` closes the exam dialog.
- Tapping outside leaves either dialog open, and back does not close the production-ID dialog.
- Calling `dismissShareDialog` twice, or before any dialog exists, throws nothing.
- The production-ID text appears in `tv_id_content`.
- The show and dismiss animations still play in their current directions.